Today the keyboard photo or theme image shows only behind the keys. The top bar above them shows the plain keyboard background, even when the user makes the top bar transparent. The picture should fill the whole keyboard, top bar included, so a transparent top bar lets the photo show through. The picture must still keep its proportions.

Right now refreshTheme wraps the decoded image in an InsetDrawable whose top inset is topBar.getLayoutParams().height. That way the bitmap, which is sized by Utils.keyboardSize, lands below the top bar. The code also clears the view's padding, because the inset is not padding. So the area behind the top bar never gets the image, and setting transparentTopbg to zero reveals nothing useful there. The fix I want is to make the stored image cover the keys plus the top bar and to draw it as a plain BitmapDrawable behind everything. I prefer this to keeping the inset and stretching the bitmap upward, which would distort it. The padding reset then probably goes away with the inset.

This means every writer of the image has to produce the taller size. That covers ChoosePhotoActivity.setPhoto and Utils.writeImage for the built-in themes, the latter of which currently scales non-proportionally. I'll add the top-bar dimension to keyboardSize's result in one place, a new Utils.imageSize. I'll also share a cover-scale-and-center-crop routine so themes stop being distorted. Tests should check three things. The background becomes a BitmapDrawable. A square in the photo stays square when drawn. The pixel at the top-left corner is the photo when transparentTopbg is 0 and black when it is 255. ThemeScreenTest should also check that saved theme images match the new image size.